This screen's binder pulls small helpers from several overlapping utility classes: one for screen size and dp conversion, one for the status bar height, one for the soft keyboard, plus a separate activity-intent builder and player listener type. Other screens use yet other copies of the same helpers. The old helpers are being retired, so this code needs to move to the project's single shared set of helpers. Anchor layout, keyboard show/hide, opening the song menu and reacting to player start must all behave exactly as they do now.

Right now `RoamAnchorsBinder` reaches into `DensityUtils` for screen width and height, dp-to-px conversion and density, `DeviceUtils` for the status bar height, and `InputMethodUtils` to show and hide the keyboard around `editText`. It opens `MineSongMenuActivity` through `ActivityIntentBuilder`, and its `playerListener` is an anonymous `PlayerEventListener`. Most of this is concentrated in `layoutAnchors`, which takes the screen height, subtracts the status bar and a dp-converted header, and splits the remaining space between two anchor groups with random offsets.

The trouble is that equivalent helpers live in several places across the project. `ImageMessage` uses `BitmapLoader.dpToPx`, `RoamBinder` uses a different `DensityUtils.dpToPx`, and this file uses `DensityUtils.dp2px`. `CommonUtils` in `app.util` collects these, and the sibling fragments (`MinePlayingFragment`, `RecommendAnchorFragment`) are moving to it for screen metrics at the same time. Since the old classes are going away, this binder must be migrated too, or the build breaks once they are removed.

I'm doing a direct call-for-call swap: `getScreenHeight`, `getScreenWidth`, `getStatusBarHeight`, `dpToPx`, `density`, `showKeyboard` and `hideKeyboard` on `CommonUtils`, and `IntentBuilder` from `com.cyrenex.music.base` in place of `ActivityIntentBuilder`. I considered two alternatives. One is keeping thin private wrappers in this class. The other is computing px values inline from `DisplayMetrics`. Both would reintroduce the very duplication this work removes, so I'm not taking either. The arithmetic in `layoutAnchors` stays untouched: `sideMargin << 1`, the halving of `available` minus the bottom margin, and the `Logger.log` message text are all kept as they are.

The listener needs more care. I'm switching `playerListener` to `SimplePlayerEventListener`. Here it only overrides `onPlayerStart` and possibly a few other callbacks. I still need to confirm that `SimplePlayerEventListener` is an adapter with no-op defaults for everything this class doesn't override. I also need to check that `player` registers it through a parameter type that accepts it. If `MusicServiceManager` still expects the old interface, I probably have to check the class hierarchy before relying on this.

Rounding is the main edge case. `layoutAnchors` is sensitive to off-by-one pixel values. The comment's worked example (2160 screen, 72 status bar, 1908 available, 708 spare) only holds if `dpToPx` rounds the way `dp2px` did. I should compare the two implementations rather than assume they match. The keyboard helpers are called with two different contexts, `Application.getInstance()` after a successful send and `editText.getContext()` on the touch-outside path. `hideKeyboard` must work with an application context, as the old call apparently did. Likewise, `getStatusBarHeight` from an application context should return the same value as before.

Beyond this file, the other callers of the old helpers migrate alongside it. The same goes for the binders renamed in `RoamBinder`, so that the retired classes end up with no remaining references. A useful test would pin down that `CommonUtils.dpToPx` returns the same values as the old `dp2px` for the dp constants used here (60, 13, and the header, side and bottom margins) at a few densities. It should also check that `layoutAnchors` gives the same margins for a fixed `Random` seed. A simple check that tapping `songPlay` still launches `MineSongMenuActivity` covers the intent path.